The `RowComponent` hooks are named `buildViewHolder` and `bind`, which read vaguely. `bind` is also easy to confuse with the `bind`/`bindView` methods many view holders define. I want the hooks renamed to `createViewHolder` and `bindViewHolder`, matching RecyclerView adapter naming. Every component, including the location search item, must follow.

The location search adapter item overrides `buildViewHolder(layoutId, parent)` to inflate its layout and wrap it in `ViewHolder`. It overrides `bind(holder)` to fill in the city text from `item`. The names clash with holder-level methods. Some cricket components already call `viewHolder.bind(...)` inside their own `bind` override, which reads poorly. The new names `createViewHolder` and `bindViewHolder` mirror RecyclerView's `onCreateViewHolder`/`onBindViewHolder`, so it is clear which layer each hook belongs to.

Because these are abstract overrides in the library's `RowComponent`, this is a rename of signatures only. Parameters, return types and bodies stay the same. Every subclass must switch at once, or it no longer overrides anything and fails to compile. That covers the cricket, quiz, video, patient profile and summary components, and the library's own call sites still need a look. No behavior changes. A build plus an existing list screen that still inflates and binds rows is enough to confirm it.